When a permission request ends with some permissions granted and others refused, the caller's denial callback fires twice: once right away from the granted path with doNotAskAgain false, and again for the refused ones. This sets off duplicate dialogs or retries and can hide a permanent refusal. Callers should get one denial notice for a partial grant, with the correct doNotAskAgain value.

In both request helpers in PermissionUtils, onGranted checks allGranted. When it is false, onGranted calls onDenied.invoke(false) and returns. The library then calls onDenied on the same OnPermissionCallback with the denied part. So a partial grant reaches the caller's onDenied twice, and the first call always passes false, even when the refused permission is permanently blocked. The fix is to have onGranted simply return on a partial grant and let the library's own onDenied report it. Keeping the early call and suppressing the later one would lose the real doNotAskAgain value, so that is the wrong choice.

The same pattern appears in the second helper, so I'll change both and rewrite the comment. I still need to confirm that each object's onDenied override forwards to the caller's onDenied. Otherwise a partial grant would go unreported. A test should simulate a partial grant and check that onDenied fires exactly once, with the library's doNotAskAgain value. A full grant should still go down the normal granted path.